The main service talks to the location and download services with bare integers: 1 and 2 to start and stop them, and codes such as 3, 4, 5, 7, 8, -1 and -2 to read their replies. Nothing in the main service says what these numbers mean, and nothing keeps them tied to the values the other services actually use. Please make the main service refer to each message by a meaningful name that the sending and receiving services share. That way a reader can follow the protocol, and a renumbering in one service cannot quietly break the other. Behaviour must stay exactly the same.

Right now the main service sends commands to the location and download services by putting a raw int under each service's KEY_MESSAGE extra. The start methods send 1 and the stop methods send 2. On the way back, actionLocation switches on 1, 2 and 3 to mark the location VALID, INVALID, or forced off with the preference set to off. actionDownload switches on 4, -1, -2, 5, 7 and 8 to move the download state through PREPARE, ERROR, ERROR_SIZE, DOWNLOAD, COMPLETED and FINISHED. The meaning of each number lives only in my head and in whatever the services do with it, so the two sides can drift apart without any compiler help.

I want each literal replaced by a named constant owned by the service that defines the protocol. That means LocationService.MESSAGE_START and MESSAGE_STOP for commands, and MESSAGE_ON_VALID, MESSAGE_ON_INVALID and MESSAGE_ON_DISABLED for replies. DownloadService gets the same pattern: MESSAGE_START, MESSAGE_STOP, MESSAGE_ON_PREPARE, MESSAGE_ERROR, MESSAGE_ERROR_SIZE, MESSAGE_ON_DOWNLOAD, MESSAGE_ON_COMPLETED and MESSAGE_ON_STOPPED. I am keeping the constants on the services rather than defining a private copy in the main service. A copy would just move the duplication, not remove it. The services already own the KEY_ names, so the message codes belong next to them.

Since this file is the only one I am touching, I need to confirm that each of these constants already exists in the two services with the same value as the literal it replaces. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. The compiler will then catch two names that share a value, because duplicate case labels are rejected. That is a useful check in itself: within each switch the values must stay distinct, and the command values and reply values can overlap because they travel in opposite directions.

One detail needs care. Both actionLocation and actionDownload read the message with getIntExtra and a default of -1. In actionDownload, -1 is also the value MESSAGE_ERROR must carry for behaviour to stay the same, so an intent with no message extra currently lands in the ERROR branch. Keeping the value identical keeps that exactly as it is. Whether a missing extra should really count as an error is a separate question, and probably worth a look on its own rather than mixing it into a rename.

Otherwise the surrounding logic stays as it is. The state updates are unchanged, the COMPLETED branch still reads KEY_URI and calls startNextFileDownload, and the stopped branch still broadcasts MESSAGE_DOWNLOAD_ON_STOPPED. The call sites in both start methods still pass the same extras in the same order. After the switch I should search the rest of the project for any other place that still sends or compares these codes as bare numbers, since those would be the next source of drift.

A test should pin the contract rather than the names. For each reply code, an intent built with the service's constant should drive the main service into the expected state. The start and stop paths should produce intents whose KEY_MESSAGE equals the service's MESSAGE_START or MESSAGE_STOP. A small check asserting the current numeric values would also catch an accidental renumbering that breaks the other end.